In the cluster host reconciliation of the ZooKeeper-based HiveServer2 discovery factory, the scratch set of incoming hosts is named `temp`. The name hides its role, which is to hold hosts not yet seen. I want it renamed to show that role so the add/remove logic is easier to follow and maintain. Behaviour must not change.

Right now, when a cluster key is already known, the code copies in_HiveClusters into a HashSet called `temp`. It then walks the known queue from m_urlToHiveClustersMap. A host missing from the set is removed through the iterator. A host that is in the set is taken out of the set so it is not added again. Whatever is left in the set is appended to the tail of the queue, which keeps the current rotation order. The logic is fine, but `temp` says nothing about what the set holds by the time it reaches addAll. That is when it matters most.

I'm renaming it to `newHosts`, since after the loop it holds exactly the hosts not seen before. This matches the comment about leftover entries. It's a pure local rename of every use in the block, with no change to flow, types or ordering. The other files are getting similar local renames. Existing rotation tests, if there are any, should still pass unchanged.